Many entity classes name their triggered-animation controller variable `tornado` inside `registerControllers`. RedstoneSentryEntity is one of them, and the name has nothing to do with these entities. It misleads anyone reading or copying the code. The local should get a name that says what it holds, with no change in behaviour.

In RedstoneSentryEntity.registerControllers, "mainController" is added first with a transition of 1 and `this::predicate`. A second `AnimationController` named "controller" is then built with a 0 transition and a predicate that always returns `PlayState.CONTINUE`. It has one triggerable "shoot" clip and a sound keyframe handler, and it is stored in a local called `tornado` before being added. The name probably comes from copying one entity's setup into the next. The same odd name recurs across the wall, mine, anomaly, golem, pillar and sentry entities.

I'm renaming the local to `controller` in each of these classes, not just this one, so the pattern stays consistent. The change is purely local. The controller's registered name string "controller" and the "shoot" trigger key must stay exactly as they are, because triggerAnim lookups depend on them. Nothing else references the local, so a compile is the only check needed. Any existing animation behaviour should be unaffected.